Code across the app builds fixed lists through a project-local helper in the `collections` package, even though the Kotlin standard library already offers the same list factory and some files already import it. The wanted outcome is that these call sites, including the report/block options list, use the standard Kotlin collections API. That way one duplicate utility stops being a dependency.

In this file, `buildReportBlockOptions(int i, int i2)` returns a two-element list of `TalroTraDestination.NavigationArgument.Item`. The first item is the report entry, built from `R.string.profile_report` and `ic_smash_shield_alert_fill`. The second is the block entry, built from `R.string.profile_block` and `ic_smash_minus_circle_fill`. The list is made by `CollectionSizeUtil.listOf` from the local `collections` package. The need is consistency: the same call is being moved to `kotlin.collections.CollectionsKt.listOf` in the tracking dispatch, the permission handlers, the moderation keys and the composables. Once no file uses the helper, it can probably be dropped. I swap only the import and the call. The item arguments, their order and the return type stay as they are.

I'm choosing the stdlib array overload over other options because it takes the same array argument, so the call site barely changes. The thing to confirm is behaviour. The stdlib version wraps the array as a fixed-size list, and whether the old helper copied it or returned something mutable still needs a look in case any caller mutates the result. A test should pin that the list has exactly two items, in order: the report item with id `i`, then the block item with id `i2`, each with its string and icon.